The home click-targets test only checks that the category page opened from the "Catégories" row shows "Les Gardiens du Port". It says nothing about that title's seasons. The page should list "Saison 1" and "Saison 2", each once and in that order, and the test should fail if it does not.

Today the test selects a cell in the "Catégories" row, opens CategoryListActivity, and asserts only that texts(categories) contains "Les Gardiens du Port". If the season entries were missing, repeated, reordered, or joined by a stray third season, nothing would notice. A contains check on each season label would still pass with duplicates or the wrong order, so I want one assertEquals on a list. I take every text that starts with "Saison" and compare it with List.of("Saison 1", "Saison 2"). Matching on the prefix ignores all the other labels on the page, while still catching extra, missing or out-of-order seasons.

This needs java.util.stream.Collectors imported for the collect step. The expected two seasons have to match what the backend stub serves for this title, and I still need to check that. The test also assumes texts() returns views in layout order, which probably holds since it walks the view tree.